The print-formatting code in SweepQrCodeEndActivity has a lot of small noise. In each loop that handles the {qrcode}, {barcode} and {enlarge} markers, the line is first copied into a throwaway local called `str` and only then has its marker stripped. The print-picture success callback also reassigns a local string in several steps before splitting it into lines. This repetition makes the printer branches harder to read and compare. I want these spots simplified, with exactly the same behaviour: the same content sent to every printer path, in the same order.

Right now each print routine walks `words` and checks whether `words[i]` starts with `{qrcode}`, `{barcode}` or `{enlarge}`. In every branch it copies `words[i]` into a local `str`, calls `replace` on the marker, trims the result, and hands it to the printer: `printer2.addQR`/`addBR`/`addText2` in one routine, or `BarCodeGenerateUtils.generateQRCode`/`generateBarCode` added to a `printData` list in the others. The `str` local is never used again, so it does nothing except add a line per branch. The same pattern shows up in at least three loops in this file.

The `onSuccess` handler of the print-picture request does something similar. It stores `getPrintstr()` in `yes`, reassigns `yes` after stripping `{split}`, and then splits on "\r\n" into the final `words_array`. The intermediate variable is just a staging step.

My plan is to inline these temporaries: call `replace` directly on `words[i]`, and chain `getPrintstr().replace("{split}", "").split("\r\n")` into one expression. I considered going further and pulling the shared marker-handling into a helper, since the loops look so much alike. I'm not doing that. The branches differ in what they emit: direct printer calls versus bitmaps and strings in a list, extra leading "\n" for barcodes, and the `{enlarge}` branch that re-prepends the marker so a later merge pass can find enlarged lines. A shared abstraction would have to parameterise all of that, which is more risk than this tidy-up is worth. Inlining keeps each branch readable as it stands.

On edge cases, the behaviour is identical. `String.replace` returns a new string and doesn't touch `words[i]`, so removing the alias changes nothing about the array. Trim order is unchanged, and the `{enlarge}` branch still rebuilds `"{enlarge}"+strTxt+"\n"`.

For the chained call in `onSuccess`, `getPrintstr()` is dereferenced exactly as before. A null print string would have thrown on the old `replace` line and will throw at the same point now. The guard still null-checks only `result` and `getResultData()`, so I'm not adding or removing any null handling. `words_array` stays `final`, which the inner dispatch code probably relies on for capture in anonymous classes or lambdas.

Nothing outside these methods needs to change, because no signatures move. I'll check that no `str` or `yes` is referenced later in the same scopes. A stray `str` in an untouched branch, such as the `{enlarge}` case in the loop that has only qrcode and barcode branches, is worth a scan.

A test should feed a sample print string through each routine and compare the emitted sequence before and after. The sample should contain `{split}`, "\r\n" separators, and `{qrcode}`, `{barcode}` and `{enlarge}` lines with surrounding whitespace. The checks are: QR and barcode content trimmed with markers gone, "\n" items in the same positions, and enlarged lines still carrying the `{enlarge}` prefix in `printData`.